The next-hour ("show matches in") filter on the upcoming screen uses two separate item models for the same data. One comes from the data loader and one is held in the filter state, and their field names differ. Keeping both means translating between them and editing two places whenever the item changes. The filter state, the view model and the loader should share one item model. Selecting an hour, restoring a selection from a filter id or an enum value, and the bottom drawer options must all behave exactly as they do now.

Today NextHourFilterState holds NextHourOption items, which expose itemId. The loader builds NextHourItemUiModel items with id, name and selected. In the view model, the code that applies a filter picks the first option whose itemId as text equals the filter string, or whose itemId equals the NextHoursEnum id. If nothing matches, it returns the input state unchanged. Otherwise it rebuilds every item as a NextHourOption with the new selected flag. The fetch and paginate paths pass selectedHour?.itemId as text to upcomingUseCase.

Both types carry the same three facts: id, name and a selected flag. So I'd rather make the state use the loader's model, renamed to NextHourItemUIModel, than write a mapper between two near-identical classes. A mapper would keep the duplication and add a place for the two to drift apart. This means itemId becomes id in every reader. In this file those are the two fetch calls, the paginated load and the matching and rebuilding logic. In the state, the drawer's filterId and filterOptions keys change too, and the loader only needs the new type name. Any other code that still builds NextHourOption or reads itemId needs a look before I'm done.

The matching rules themselves stay as they are. An enum value takes priority for the selected flag, and otherwise the text comparison against the filter decides. The no-match early return is also kept. One call site converts selectedHour?.id to text without a safe call on toString, which is worth a separate look. Tests should pin down three things: selection by filter string, selection by enum id, and the unchanged state when nothing matches. They should also check that the drawer's option keys and filterId still come from the item ids.